When no filter has been set, asking the app's wrapped LayoutInflater for its filter crashes in Kotlin instead of returning null the way the platform inflater does. Code that checks getFilter() for null breaks under the hooks. It should return null, and a regression test should cover this.

In LayoutInflaterHooks, the wrapping inflater overrides getFilter() and passes the call to originInflater.filter. The Kotlin signature declares a non-null LayoutInflater.Filter return type. The platform's getFilter() returns null when no filter has been installed, which is the usual case. So when the delegated value is null, Kotlin's return-value null check throws. Any caller that just wants to know whether a filter exists fails instead of getting null.

The smallest fix is to make the return type nullable, LayoutInflater.Filter?, and keep delegating unchanged. That matches the platform contract exactly. Substituting some default filter would be wrong, because callers would see a filter that was never set. Other overrides in the wrapper probably deserve a look for the same non-null mismatch. In X2CInflationTest I'll add a test that starts TestApp, takes LayoutInflater.from(app), and asserts getFilter() is null. That pins down that the wrapped inflater behaves like the platform's when no filter is set.